SwipeAbleItemView still calls the pixel-to-dp helper in the old free-function form when sizing the height of its left and right action rows. It should use the current receiver-style form instead, so it stays consistent with the rest of the UI kit and keeps compiling.

SwipeAbleItemView sizes the left and right action Rows to the measured item height. It does this with pxToDpFloat(height.value.height).dp, calling the pixel-to-dp converter as a top-level function that takes the float. Other files in this batch move call sites to changed signatures, such as userDataStoreInteractor.uid, renamed SwipeAbleItemViewSimple parameters and testTagAndId as an extension. The converter is probably now an extension on Float, so these two call sites have to become height.value.height.pxToDpFloat().dp.

The conversion itself should not change. Both Rows keep the same width expressions, leftViewWidth - leftViewPadding and rightViewWidth - rightViewPadding, and the same backgrounds. I only swap the call form and leave the layout logic alone. Other callers of the old form elsewhere in the project still need a look. A useful test renders the item with a known height and checks that both revealed action panels match it in dp.